Several lock test classes each write out their own lock-session listener and lock-request callback inline. The copies have drifted apart. Some listeners drop every event. One records "bound" without the device id, while another includes it. One callback logs a remote failure by its message and another by its code. One reports a Bluetooth success with the device id and another without it. I want every one of these tests to record session and request outcomes the same way, in one shared format, so that expected event strings mean the same thing everywhere and the tests stop carrying repeated boilerplate.

Today BleLockSessionTest, BleLockRulesTest, BleLockCommandsTest, ResetAdminCodesDialogTest, CypressOtaTest and RemoteLockTest each build an anonymous LockConnection.LockListener or ObvaRiaRequestCallback. Their bodies differ. ResetAdminCodesDialogTest and CypressOtaTest ignore every session event. BleLockCommandsTest records only connect failures. BleLockRulesTest records a bare "bound". BleLockSessionTest records "bound " plus info.did and logs remote failures with error.message. RemoteLockTest logs them with error.code and writes "ble ok" with no device id. All of them already lean on LockPeer as the shared fake-lock helper, so that class is the natural place for one listener factory and one callback factory, each taking the test's event list.

For the format I take the richest one in use. The listener writes "bound <did>", "released", "update mode" for onDisconnected, and "failed <error>". The callback writes "remote ok", "remote failed <code>", "ble ok <device id>" and "ble failed <error>". I choose the code over the message for remote failures because RemoteLockTest, which focuses on remote commands, already asserts on it. LockPeer then needs imports for AlfredError, ApiError, ObvaRiaRequestCallback and List, and each test loses the imports only its inline classes used.

The unification has consequences that need checking. BleLockRulesTest's wait on "bound" becomes "bound did0001". Any BleLockSessionTest assertion that relied on the error message text for a remote failure probably needs to expect a code instead. Any RemoteLockTest expectation of a plain "ble ok" would now need the device id. The tests whose listeners were silent will start getting session events in their shared events list. Ordered or exact-list assertions in CypressOtaTest, ResetAdminCodesDialogTest and BleLockCommandsTest still need a look, because extra "bound" or "released" entries could break them. Running each affected test class afterwards will show whether the recorded sequences still match.